The data binding inflate methods for item layouts such as team_member_details_item read the app's default DataBindingComponent and then discard it, inflating with none. Any binding adapters supplied through a custom default component never reach these rows. Item bindings should honor the default component.

In BaseTeamMemberDetailsItemBinding.inflate, the code calls DataBindingUtil.getDefaultComponent() into defaultComponent. It then passes null as the component argument to ViewDataBinding.inflateInternal for R.layout.team_member_details_item. The local variable is dead, and the comment even says the layout is inflated with no binding component. As a result, instance binding adapters that rely on a component set through DataBindingUtil.setDefaultComponent probably fail or are skipped for this row. The fix is to pass defaultComponent instead of null. I will also reword the comment so it no longer says no component is used. The ClassCastException note about the cast still holds.

I could drop the unused read instead. But that would leave these bindings inconsistent with the usual inflate behavior, which uses the default component. The same pattern appears in MerchantItemBinding, EditCardMerchantItemBinding, TeamManagementItemBinding, RequestPhysicalCategoryItemBinding, ReimburseReceiptItemBinding, OwnerItemBinding, UpdateCategoryItemBinding, ScheduledRequestItemBinding, NotificationItemBinding, and probably others, so I will fix them together. If no default component is set, getDefaultComponent likely returns null, and behavior matches today's. A test should set a default component and assert that an inflated item binding carries it.